Several places in the staff task list and team message code name their key parameter or local value `temp`. That name hides what the value is: a reward description, a task-center row model, a unit count, or a parsed conversation. This makes the binding adapters, the view model's description helpers, the time-unit calculation and the team message parsing harder to read and review. We want each of these values to carry a name that says what it holds. Behaviour, binding attribute names and public call sites should stay exactly as they are.

Today the binding adapters `configSortTaskCycle` and `configSortTaskCycleDra` take a `RewardIFace?` called `temp`. `configProgress` takes a `TaskCenterContentModel?` also called `temp`. The same name turns up in `cycleDes` and `extraRewardDes` in the view model, in `Task.calculate` (where it is the number of whole units in `time`), and in the team message response parsing (where it is the deserialized `SystemServiceConversation`). Each use is clear within its few lines. Across the files, though, one meaningless name stands for four unrelated things, and readers have to trace types to follow the logic.

My plan is a pure rename. The reward parameter becomes `reward`, the task-center models become `model`, the unit count in `calculate` becomes `count`, and the parsed item becomes `conversation`. I am not restructuring anything. The null-return guards, the NONE check that hides the view, the INTEGRAL/headquarter drawable choice, the cash-versus-max amount selection, and the `isBetween` range logic all read the same afterwards. The inline comments already explain the edge cases, and they still apply as written.

Renaming parameters raises one compatibility question. Kotlin callers could use named arguments such as `temp =`. Those would break, so I need to search the project for any. Data binding matches adapters by the attribute names in `@BindingAdapter` and by position, not by parameter name. The `yam:` attributes stay unchanged, so layouts should not be affected. `calculate` has a local `var time = time` that shadows the parameter. I am leaving that as it is, because only the `temp` local is being renamed.

No behaviour changes, so no new test cases are needed. A successful build, including data-binding code generation, is the main check. If there are existing tests for `calculate`, `cycleDes`, or the team message parsing, they should pass unchanged. One example to keep covered is that `calculate` with a non-positive time appends nothing and returns its input.